When the update server answers an APK download without a content length, as with a chunked response, the download dialog can show a negative progress figure. That looks broken and makes users think the update has failed. The dialog should never show a negative value. When the total size is unknown, it should read 0/100 while bytes arrive and 100/100 once the file is complete. The finished APK should still be handed to the installer as it is today.

The download code probably works out the percentage as bytes read over the length the connection reports. With a chunked response that length is -1, so the division gives a negative or meaningless number, and the dialog's text view shows it. The fix belongs in the progress calculation. When the length is not positive, it should report 0 until the stream ends and then jump to 100, instead of dividing by it. I prefer this to hiding the text or switching to an indeterminate spinner. The existing dialog and its "n/100" format stay as they are, and the user still sees a clear finish before the installer opens. I still need to check the loop for other uses of the length, for example any early-exit check, that would misbehave at -1.

For the test, the local HttpServer in the test already sends either the body length or -1 for an empty body. I add a flag, chunked, that sends 0 instead. For that server, 0 means a chunked response with no length. I serve 5000 zero bytes. I reach the progress TextView through the dialog's content view, as the second child of its first child, and attach a TextWatcher that records every text it is set to.

The test waits until the activity has started its next activity, which is the install intent. Then it asserts that the recorded texts are one or more "0/100" followed by exactly one final "100/100". That pins both halves: no negative or odd value ever appears, and completion is still shown. The existing tests for a known length and for a failed download keep running with chunked left false, so their server behaviour does not change.